In the header-building methods of AbstractTempleUI, a local HeaderView variable is assigned and then immediately returned. Static analysis flags this as redundant. These spots should return the constructed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Two header factories in AbstractTempleUI end the same way. The one ending at the first hunk and createHeader2 each build a HeaderView from title_bar and bar_lparams, store it in a local named headerView, and return that local on the next line. The variable has no other use, so it only adds noise and trips the "local variable is redundant" inspection. The fix is to return the new HeaderView(title_bar, bar_lparams) expression directly. The constructor arguments and the order of the preceding setup stay as they are, including the click listener that calls jumpMerActivity and the logo view added to title_bar. Callers get an identical object.

EnvScanner.getNativePhoneNumber has the same pattern and gets the same cleanup. It should still return whatever getLine1Number yields, including null or an empty string. That possible null return is probably worth a note for callers, but I am not changing it here. Since behaviour is unchanged, a simple check that the returned HeaderView wraps the expected title_bar is enough.